On the phrase-of-the-day screen, the actions can use an outdated phrase. A fresh install has no stored phrase yet, and a new one may be loaded in the background. Opening the phrase or marking it favourite should always use the phrase the user actually sees.

Right now the fragment starts FirstPhraseTask and then at once sets fraseDia from repositorio.getFraseDoDia(). execute() returns before the task runs, so that value is whatever was stored earlier. On a first run it is probably null. When the task writes a new phrase into txtFrase, fraseDia still holds the old value. onClick then uses that stale field. Tapping the text or card opens FraseActivity with the wrong "frase" extra. The favourite action probably has the same problem.

I could have the task report back and update fraseDia, but that means changing the task's interface. txtFrase already shows the phrase on screen, so onClick can simply read its text each time. The favourite icon can still start from the stored phrase at setup. A tap before the task finishes would read whatever text is showing at that moment; that case probably still needs a look. A test should start with no stored phrase and let the task finish. It should then check that tapping the text opens FraseActivity with the displayed phrase, and that favouriting stores that same text.